When a category load finishes, whether it succeeds or fails, the loading indicator has to be closed properly instead of only hidden. Each parsed category entry also needs to fill in its name, id and image directly. The category screen should then end up in a clean state after every response.

Right now CategoryResponseHandler calls activity.dataLoader.hide() once the category response arrives. It then builds each ContentInfo through setName, setContentInfo and setImage. The id goes in through a setter called setContentInfo, which is a misleading name. I want the loader closed with dismiss() rather than just hidden, probably because dataLoader is a dialog, and a hidden dialog stays attached. CategoryErrorHandler has the same hide() call before it reports the error and shows connectionErrorLayout, so it needs the same switch. Without it, success and failure would close the loader differently.

I'm assigning list.name, list.id and list.image as fields. That depends on ContentInfo exposing those fields and dropping the setters, which happens in that class. I still need to check the other places that build or read ContentInfo. For tests, a successful response should leave the items list filled with matching name, id and image, and the loader dismissed. An error should dismiss the loader and show the error layout with the message text.